The order screen's presenter contract declares no operations. The presenter's two order queries, an order summary and an order list, are therefore not part of the contract, and code holding an OrderContract.Presenter cannot call them. Both queries should be reachable through the contract, with parameter names and types that match the check-in order request.

OrderContract.Presenter is an empty interface. OrderPresenter still marks queryOrderByProject and queryOrder with override, so those overrides have nothing to implement, which probably breaks the build. The presenter also hides them from anyone typed against the contract. I could drop the override modifiers, but then the view side would still have to depend on the concrete presenter. So I declare both suspend functions on the interface. I name them fetchOrderSummary and fetchOrderList, and use the stay vocabulary already in play: storeId, channelos, checkinAt, checkoutAt, customers for the summary, and modifiedTime, projectId, checkId for the list. For that the contract needs an import of CheckInOrderBean.

The customers list is ArrayList<CheckInOrderBean> with non-null elements. This matches the business layer, whose createCheckInOrder and modifyCheckInOrder are also losing their nullable elements. OrderPresenter has to rename its overrides and their parameters to match. Its calls into orderModel.queryOrderByProject and orderModel.queryOrder keep the same positional order. Callers of the old names still need a look. A test should drive the presenter through the contract type. It should check that the arguments reach the model in order and that the summary result lands in showOrderId.